The home test's final check on the recipient's balance is too loose. It accepts any text that starts with "9.5" and mentions TON. Now that the recipient starts from 8.495 TON, the test should confirm the exact expected total of 9.495 TON after the 1 TON send, and report clearly when that fails.

Today the test opens the recipient's view and waits until some text starts with "9.5" and contains "TON". The recipient now holds 8.495 TON before the send, so the result should be 9.495 TON. The prefix match "9.5" would not match that. It would also pass for amounts it should reject, such as 9.55 TON. The comment above the send still says 8.5 + 1, which no longer describes the setup.

I'll wait until the texts contain exactly "9.495 TON", so the rendered balance is pinned precisely. After the wait I'll add an assertTrue on the same condition, with the texts as its message, matching the style used earlier in this test. If the value is wrong, that assertion reports what was actually on screen. I'll also update the comment to say 8.495 + 1 TON. The sender's "Balance: 13.99 TON" wait stays as it is.